The order confirmation screen no longer builds now that a coupon's cost price comes back as text instead of a number. The coupon label ("减…元") and the coupon charge line must still show the whole-yuan amount, fraction dropped, while the full value keeps being sent and subtracted.

Where a coupon is applied, the screen casts coupon.getCostPrice() straight to int for coupon_content ("减%1$s元") and tv_coupon_charge ("-¥…"). That only compiles while the getter returns a number. The coupon model now probably yields the cost price as a String, so the cast is a type error. The other uses are fine as they are: couponCost goes through String.valueOf, and the BigDecimal subtraction from totalCost builds from String.valueOf too. Both keep the exact value that getOrderNew needs.

I parse the string with Double.parseDouble and then cast to int. This keeps the documented truncation, where 5.5 shows "减5元". Parsing straight to an int would throw on "5.5". Building the label from BigDecimal would mean changing the rounding too. A null or non-numeric price would now throw, so the model's values still need a look. A test should check that "5.5" gives "减5元" and "-¥5", that couponCost stays "5.5", and that the total still reads ¥15 for 20−5 and ¥0 for 20−25.